The restart-scope type that the composer adapter's endRestartGroup returns has the opaque name bo1. Every composable's restart wiring, including DiagnosticsScreen, has to declare it, which makes that code hard to read. Give it a descriptive name everywhere it is used.

In DiagnosticsScreen, after composer.endNode(true), the code calls composer.endRestartGroup() and stores the result in a local of type bo1. If that is non-null, it assigns a lambda to its d field that calls DiagnosticsScreen again with the nextComposer cast to vh0 and changed | 1. The class is a ScopeUpdateScope subclass with a public Function2 field d. vh0 creates one in r(), and endRestartGroup delegates to r(). Nothing in the type's behaviour is wrong. Only its name says nothing. I am renaming the class to GroupRestartScope instead of adding a type alias or wrapper, because Java has no aliases and a wrapper would add a layer for no reason.

The rename has to reach the class itself, vh0's r() and endRestartGroup signatures and the `new` inside r(), every local that holds a restart scope (l21, AppsPageScreen and many spots in VpnUiKt), and the comment that names bo1. The field d and the restart lambda stay as they are. The real check is that everything compiles with no bo1 left anywhere. A grep should confirm that before I finish.